The console's List command breaks when the [List] section of its ini file names a column that doesn't exist, for example a typo like "Sesions" for an ItemN entry. A misspelled entry should be ignored, and the other columns should still list normally. Column formatting also fails when a value or title is wider than the fixed padding strings allow. A server whose status is neither Active nor Quiesced can also get a column too narrow for its text. Listing should work for any column width and any status.

When List reads Item1, Item2 and so on from the ini, it lower-cases each name and adds it to enabledItems with no check. The columns themselves live in items, keyed by lower-case title. An unknown name like "sesions" therefore enters the enabled list with no matching entry, and later code that looks it up probably gets null and fails. The least surprising fix is to enable a name only when items.containsKey finds it. Unknown names are silently skipped. Rejecting the whole config for one typo would be harsher than needed.

The formatting helpers pad with spaces.substring(0, n) and dashes.substring(0, n). That only works while n stays within the length of those preset strings. A long hostname or a large load value can push fieldWidth past it and throw. Making the preset strings longer just moves the limit. A small fill(char, n) helper that builds the padding in a StringBuffer has no limit at all, so I use it for the header's left and right padding, the dash underline and makeStrValue's pad. The existing guards still apply: leftPad and rightPad are appended only when positive, and makeStrValue truncates values longer than the field before padding. So fill never sees a negative count from those paths.

The width pass for the Status column only considers "Active" (status 0) and "Quiesced" (status 1). Any other status leaves the width unadjusted, even though the row probably prints "UNKNOWN" in that case, so I add that width as well and update the comment. For testing, I extend the SSAdmin ini so the [List] section ends with Item5 = Sesions. The list command should still run and show Server, Port, Load and Status without error.